Only the main-area test helpers pause the Robolectric choreographer before launching the app. Any other test or the app launcher that calls start directly can hang: the draw screen's never-ending animation keeps the main looper busy. Every launch through the test host should behave like a device, with frames arriving only as time passes, so every entry point works the same way.

Right now this file has a private Host.begin that calls ShadowChoreographer.setPaused(true) and then start(link). enterAsGuest and joinAsMember go through begin. Callers outside this file call host.start() directly and never get the pause. The widget OCR test does this, and so does the launcher. Once such a flow reaches the draw screen's cookie animation, the looper never goes idle.

I'm moving the pause into Host.start itself, next to the server startup, with a comment explaining why. I'm not making begin public or copying it into other helper files, because a second wrapper is something the next test would forget to use. With the pause inside start, begin has no purpose, so I'm deleting it and its ShadowChoreographer import. Both helpers go back to calling start(link). Their click sequences and settle(3000) stay exactly as they are.

Setting the pause again on every start is harmless, since the value is the same each time. A test should pin down that a flow started through plain start() can reach the animated screen and still settle.